The mapper for the mine module does not fit the data binding library's mapper contract. It extends a base type with an unclear name and overrides unclear single-letter methods. Its dependency list points at a base-adapters mapper by the same kind of unclear name. Because of this, the library cannot reach this module's layouts through the standard lookup path the way it reaches other modules' mappers. It also cannot resolve tag names or BR names for them.

The module should plug in as a normal data binding mapper, with its current layout mapping and error behaviour kept as it is.

Today the class extends d_2. Its override a() lists two dependencies: androidx.databinding.library.baseAdapters.a() and com.live.base.BaseDataBinderMapper. Its override b(f_2, View, int) turns the layout id into a local id through INTERNAL_LAYOUT_ID_LOOKUP, and anything that maps to 0 falls through to null. Its override c(f_2, View[], int) returns null when the array is null or empty. For a known layout whose first view has no tag, it throws "view must have a tag", and otherwise it returns null. I can't tell what the unclear names are meant to be. The library's mapper calls collectDependencies and the two getDataBinder overloads on DataBinderMapper, with a DataBindingComponent, and the mapper classes in the other modules are written against exactly that.

The fix is to change the supertype to DataBinderMapper and rename the three methods to their library counterparts, leaving their bodies alone. The single-view method becomes getDataBinder(DataBindingComponent, View, int) and the array method becomes the View[] overload. The base-adapters dependency becomes DataBinderMapperImpl. I considered keeping the old methods and adding thin forwarding overrides, but nothing in the library calls a(), b() or c(). Two sets of names would just invite drift. The comment about adding a new layout also has to name getDataBinder instead of b().

Once the class extends DataBinderMapper it also has to implement getLayoutId(String) and convertBrIdToString(int). No layout here is looked up by tag name, and the module keeps no BR name table. So getLayoutId returns 0, matching the "0 means not ours" convention already used for the lookup, and convertBrIdToString returns null. That matches what the anchor module's mapper does. The View[] overload keeps its current behaviour: null for missing or empty input and unknown ids, and a throw for a known layout with an untagged first view. I should still check whether anything in the project calls a(), b() or c() directly, or constructs the base-adapters mapper by its old name.

A test should confirm several things. collectDependencies returns both the base-adapters mapper and BaseDataBinderMapper. getDataBinder returns null for an unregistered layout id. A registered layout whose root carries "layout/<name>_0" builds the right binding, and a wrong tag throws. The array overload returns null for a null or empty array and throws for a known layout whose first view is untagged. getLayoutId returns 0 for any tag, and convertBrIdToString returns null.